The launcher screen lists many parts of the app, but only the "my page" entry has a test that checks where it leads, so the other entries are unchecked. Every entry (settings, sign-in, help, recharge, bills, invite, medals, red envelopes, scan, orders, goods, live, dynamics, city radio) should be covered, so a user reaching any part from the launcher lands on the right screen. Some entries first show a list to pick from, such as the bill type or the city channel. For those, picking the first row should count as reaching the screen.

MainActivityTest has one helper, open, which starts MainActivity, taps a launcher entry and returns the name of the next started activity. One test uses it for main_my_page after logging in. MainActivity now has many more cases. Most go through NavigationUtil, some behind gotoLogin. Two of them, main_bills and main_city, do not start anything directly. main_bills shows an AlertDialog with setItems, and only the chosen row leads to WaterRecharge. main_city fetches the city list and probably hands it to ZjListAdapter.pick, which likely shows a picker dialog as well. For those, open as written would find no next activity.

So I'll extend open itself and not special-case two entries. After the click it looks up ShadowDialog.getLatestDialog(). If there is a showing AlertDialog, it performs an item click on row 0 of its list view, then reads Screens.next. Entries with no dialog are unaffected, because the check is guarded by null and isShowing. One edge case: a dialog left showing from an earlier entry could be clicked again. It is probably dismissed by the item click, but I should confirm that. The cast also assumes the picker for city is a support AlertDialog.

The new test logs in once and walks a table of entry id to expected simple class name minus its "Activity" suffix, comparing after stripping the package. The expected names are derived from the NavigationUtil target names. All entries share one login, including those that skip gotoLogin. It pins down that each launcher id maps to its destination, and that the list-based entries reach theirs after a pick.